The logout-details formatting in LoginManager goes through the TextHelper utility in app.util2. Other classes are moving their logging and formatting helpers to the shared debug-logging class. LoginManager should use that same class too, so the project has one consistent helper and duplicate utilities can be retired.

When getLogoutParams builds its JSON today, LoginManager calls TextHelper.format(LogoutDetails) to produce the "LogoutDetails" string. That is the only reason it imports app.util2.TextHelper. Logging call sites elsewhere, such as DownloadCheckTask, are being moved from d0.DebugLogger to debug.DebugLog. So I want LoginManager to call DebugLog.format and import debug.DebugLog in place of TextHelper.

The key point is that DebugLog.format has to render LogoutDetails the same way TextHelper.format did, including for a null or empty value. The server reads this field, so a change in format would show up in the request. I still need to compare the two implementations, and I need to check whether any other TextHelper callers remain before deleting that class. The surrounding fields (Os, Timestamp) and the existing charset comment stay as they are. A test should build the logout params from a known LogoutDetails value and pin the exact "LogoutDetails" string in the JSON.